The app has no way to browse the streaming-site list. Users should be able to open a Sites screen that loads the list, checks which mirrors of each site are reachable, and opens the best working mirror. Without this, they must guess which mirrors still work.

AppGraph builds the shared services: an item store, a shared http client, a coroutine scope, and startBackground for start-up work. Nothing in it knows about the site list or mirror health. The new SitesScreen reads graph.mirrorHealth for its state, progress, load, checkMirrors and rankSites, so the graph has to expose one MirrorHealthStore. I am making it a @JvmField val, like app. The store needs a FmhyRepository (HttpClient over the shared http client), a MirrorProber, a key-value store, and the graph scope. The site data gets its own KeyValueStore in a "sites" directory under filesDir, so cached lists persist and stay apart from other data. The repository and the health store share that one instance.

The prober gets a client derived from the shared one with a 10-second call timeout. That way one dead mirror cannot hang a batch, and the pool and settings are still reused instead of building a separate client. A test should pin down that a probe past the timeout comes back as not alive. It should also check that a second load reads the cached list from the sites store.